The contacts screen can crash in several situations. An advisor response that cannot be parsed throws on the UI thread and does not show an error. Using search or clearing a search before the contact list has loaded hits a null list. The disclaimer and whistleblower channel results can arrive before their LiveData holders exist. The channel request's error path also sets its value directly. The screen should stay up in all of these cases and report failures through the existing error channel.

Right now the advisor callback catches a JSONException and wraps it in a RuntimeException, so one bad body takes down the app. The other request paths already log with TAG and ERROR and push the message into onError, so the advisor parse failure should do the same: log it and set onError. This is better than a silent catch or a default Advisor, because the UI already watches onError and a made-up advisor would hide the problem.

loadOriginalContacts and searchByNameAndPosition both read loadContacts, and the doc comment says it is null until the first successful load. loadOriginalContacts pushes that null into contactList, and the search goes on to filter it. An early return when loadContacts is null is the right fix, since there is nothing to restore or search yet. Returning an empty list would look like "no contacts" to the user, which is wrong.

disclaimerChannel and channelResponse are filled in success callbacks. Probably their getters create them lazily, so a response that arrives first would dereference null. I create each one on demand before calling setValue. In the channel request's error lambda I switch to postValue, because that callback may not run on the main thread, and setValue throws off-thread. I still need to check which thread the other callbacks in this class run on.

Tests should cover these cases:
- A malformed advisor payload sets onError and does not throw.
- Search and restore before any load are no-ops.
- A channel or disclaimer success before its LiveData holder exists does not throw.